Coupon dates from the server in 24-hour form come out wrong. An afternoon time such as "2024-01-05 15:00:00" does not read as 15:00 UTC, because the parser treats the hour as a 12-hour clock with no AM/PM marker. Coupon dates should display correctly at any hour of the day.

In CouponsAdapter, the date helper returns "" for a null date. Otherwise it parses the server string with SimpleDateFormat "yyyy-MM-dd h:mm:ss" set to UTC. The "h" field is the 1–12 clock hour, and the pattern has no AM/PM marker, so the parse takes the hour as morning. The existing comment shows this: "3:00:00" reads as 03:00. An afternoon hour like 15 is probably taken leniently and rolled over, and "0" or "00" does not fit the 1–12 range cleanly. I switch the pattern to "H", the 0–23 hour field, so "15:00:00" parses as 15:00 UTC and midnight reads as 0. I keep the UTC zone and the try/catch path as they are, and I update the comment to match.

HomeFragment has a related hour problem, and it gets fixed alongside this one with its own tests. A test here should check that "2024-01-05 15:00:00" yields the 15:00 UTC instant, and it should also cover a single-digit morning hour and a 0 hour.